Several Robolectric screen tests read list rows or tap controls by forcing a fixed-size layout by hand, calling measure and layout with hard-coded sizes, before reading text or calling performClick. The collect-screen test does this too. Rows outside that box are never bound and controls may not be laid out, so the tests are brittle. List reading and tapping should work reliably, in one way across these tests.

Right now the browsing-history tab test waits for the adapter to report at least two items. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 4000) and reads NoticeScreens.texts(tab). This only reaches rows that happen to fit in that 4000-pixel box. After that it calls performClick on the edit, select-all and delete views directly, and nothing checks that those views are shown or laid out. The same measure-and-layout pattern is repeated, with different heights, in the other collect test, the home tests, the entries test and the project query test. I want that handled in one place, on the shared NoticeScreens rule.

So this test will combine texts(tab), which holds the header text such as "浏览历史", with NoticeScreens.rows(rv) for the adapter rows. It will press the edit, select-all and delete controls through NoticeScreens.tap. The dialog's confirm button can keep calling performClick, since the shadow dialog's view is used directly. The order check stays the same: the 江南市 notice must come before the 青禾市 one in the combined text. Because header text comes first in that text, the rows should still read in adapter order. The empty panel must end up VISIBLE after the delete is confirmed.